Presenters and fragments react to manager callbacks by matching raw integers such as 72, 75, 74 and 20. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the codes the managers send. Each handler should name the result code it reacts to, with no change in behaviour.

In `LimitationsPtPresenter`, the result callback switches on the code. 72 calls `initialize()` to rebuild the list from the setup manager, -20 calls `view.stopLoading()`, and every other code is ignored. The 72 is a bare literal. Its only explanation is a comment, and the same number appears in other presenters and fragments (Equipment, Workload) with the same meaning. I will switch to the named constants in the `RT` handlers class and use `RT.PT_GET_CURRENT_ACTIVE` for 72. Keeping a local constant in each presenter would only spread the duplication, because every callback across these files would need the same values.

The value must stay 72, or the refresh silently stops firing. I will look at `RT` to confirm this. I will leave -20 as it is for now, since I am not sure there is a named code for it. Any later test should check that `RT.PT_GET_CURRENT_ACTIVE` triggers `initialize()`, that -20 still stops loading, and that other codes do nothing.